In the folder settings screen, the click handler and helper that open the delete-folder dialog are named as if they rename a folder. Anyone reading or changing the adapter wiring is misled about what the second button does. The names should say "delete", matching the dialog they show, with no change in behaviour.

Today the fragment builds a `FolderSettingsAdapter` with `editFolderListener` and `renameFolderListener`. The second listener reads the `MailBoxFolder` from the view's tag and calls `showRenameDialog`. That method creates a `DeleteFolderDialog` through `newInstance(folder)`, so both names describe an action the code never takes. The behaviour is fine; only the names are wrong.

I will rename the field and the method to delete-based names and update the single constructor call in `onCreateView`. This is purely a rename. The adapter's constructor parameters, the tag lookup and the dialog creation all stay as they are.

The existing comment says `onActivityResult` logs request code 2 as a rename. That logging is a separate issue and still needs its own look. I am not touching it here.

A similar mismatch exists in `FilterEditFragment`, where `restoreFolder` actually restores the filter. It gets the same treatment so the names match what the methods restore.

No new test is needed. The code should compile, and tapping the delete control should still open the delete dialog for the tagged folder.